AppConfig leaks file handles whenever reading or writing a properties file fails. If loading the user's stored properties, writing them back, or loading test properties throws partway, the opened stream is never closed. That can exhaust limited storage handles on the device. Streams should always be closed, whether the operation succeeds or fails.

Three places in AppConfig open a stream and close it only on the success path. Two of them read: the one loading user changes from buildDigiContPath() and the one loading test properties. Each calls StreamUtil.loadProperties(is) and then is.close(). The third, saveUserProperties, calls os.write(...) and then os.close(). If loadProperties or write throws, the close never runs. In the user-properties case the outer catch quietly treats the failure as "no user changes stored", which hides the leak. I'll wrap each read or write in try/finally so close always runs.

In the test-properties block, hashtable has to be declared before the try so the enumeration after it can still use it. Behaviour stays the same otherwise: exceptions still reach the existing outer catch or the caller. One thing to check is that an exception thrown by close() in the finally would replace the original exception. I accept that. A test should use a stream stub whose read or write throws and assert that close was still called.